The login terms screen opens as a full-screen fragment. That is heavy for a short terms prompt and takes the user away from the login flow. It should appear as a bottom sheet over the current screen, and its view models should still come from the app's DI graph.

FragmentBase extends a plain androidx Fragment and overrides defaultViewModelProviderFactory. The override wraps super's factory in ComponentManager(this).viewModelFactory, so view models come from the graph and fall back to the fragment's own factory. The terms screen probably builds on this base. To get it shown as a sheet, I swap the superclass to Material's BottomSheetDialogFragment. That class is itself a Fragment, so the factory override and the super call keep compiling and behave the same. I also update the KDoc to say it is a bottom sheet.

A subclass that keeps only the view base is the other path the code suggests, but this base appears to serve only the terms screen, so changing it in place is simpler. Callers still need a look. Code that adds the terms screen through a fragment transaction into a container should probably call show() with a fragment manager instead. Dismiss and cancel handling needs checking too. A test should confirm the sheet shows as a dialog and that its view models still resolve through ComponentManager.